Consumers such as DocumentDeletionInteractor still depend on the low-level ApiService, even though their field is named dataRepository and they use it as a repository. They should depend on the data repository abstraction instead, so the data-layer boundary stays consistent across interactors, presenters and injectors.

DocumentDeletionInteractor takes a constructor parameter called dataRepository, but its type is ApiService. The name and the type don't match. Callers reach straight into the API layer rather than through the repository, which makes the dependency harder to reason about and harder to swap in tests. The same mismatch shows up in other places: QrLoginInteractor and its factory, SmartHealthQrCodeProvider, several presenters with @Inject lateinit fields, and the hand-written *Injector / MembersInjector helpers that assign the field directly.

I'm changing only the declared type to DataRepository and keeping every field and parameter name, so call sites inside each class are untouched. I still need to check that DataRepository exposes every method these classes currently call on ApiService. The DI graph must provide a DataRepository binding, and every injector signature has to change in step, or injection won't compile. Whatever constructs DocumentDeletionInteractor needs to pass a DataRepository. A test should build the interactor with a DataRepository fake and confirm deletion still works end to end.